On the screen for editing a teacher's stage, pressing Reset and then Confirm submits the teacher's previous subject and grade instead of the cleared values. Confirming after a reset should send the cleared selection so the old setting is not written back.

The only change here is a new test in EditTeacherStageActivityTest, so I am pinning down the behaviour rather than changing the activity. The test opens EditTeacherStageActivity with teachingid 11 and waits until the grade GridView (gv_nj) has an adapter with items. It then clicks the reset button and the determine button, waits for a request with module "100140063000", and checks that both subjectid and gradeid in the sent params are -1. Probably the reset handler clears the visible selection but the confirm path still reads the fields that were loaded for the teacher. I have not checked the activity code, so I still need to confirm that.

I turn the click guard on by setting DebouncingOnClickListener's static "enabled" field. Then the two clicks go through ButterKnife the way they do in the app, using the click helper that waits for the guard to reopen. The test asserts on the params that reach the stub server, not on widget state, because the bug is about what gets saved.